The call classes are being merged so that the SDK has one call type, MilatroCall, instead of keeping a separate MilatroCall2. The room-end handler still imports MilatroCall2 and uses its older accessors, so it no longer builds against the merged API. When a room ends, the handler should keep doing what it does today: end the matching call with status 487, report ENDED to the listener, leave the room and reset the call.

Today CallEndRoomTask looks up the call by callId through client.getCall2sByCallId() and does nothing if the callId is unknown. For a known call it sets the ENDED state and status 487, then calls the listener's onSignalingStateChange with "Ended", -1 and "". It does all of this through MilatroCall2, MilatroCall2.SignalingState, MilatroCall2.MilatroCallListener and setState. Once those move onto MilatroCall, this file has to follow. The state setter is now setSignalingState, and the sibling handlers CallEndedTask, CallStateTask and CallEventTask are being moved to the same names at the same time.

The constructor also needs attention. It takes a CallEndRoomHandler it never stores, and I'm changing that parameter to ClientRequestHandler2, probably to match how the other tasks are built. Whoever constructs this task needs to be checked. I'm keeping getCall2sByCallId() as the lookup. That means its map has to hold MilatroCall values after the merge, and that still needs a look. I'm not adding any behaviour: the early return on a missing callId, the 487 status and the order of notifying the listener before leaving the room and resetting stay as they are. A test should check that a known callId ends up ENDED with status 487 and that the listener receives exactly ("Ended", -1, ""). It should also check that an unknown callId changes nothing and notifies no one.